The airtime calculator's view contract uses method names that don't describe what the methods do. The presenter calls things like showDateOfBirthRequired to mark the phone number valid, showAcceptedTerms to show the progress bar, and showCountry to display the chosen top-up amount. Several comments were written to match those wrong names, so they describe the wrong behaviour too. Anyone reading or testing the presenter is misled about what the screen does. The names, the parameter names behind them and those comments should describe the real behaviour. What the screen actually does must not change.

Right now the presenter drives the view through names that have nothing to do with their effect. From the activity I can confirm several of them. showAcceptedTerms makes smoothProgressBar visible. showDateOfBirthRequired(boolean isOfAge) calls phoneNumberView.setValid. setButtonEnabled(editable) toggles topUpAmountSelection, and setEditable toggles totalsTablesView. showMessage and showLabel set the toolbar title to the receive country name or the wallet balance. showQuote fills deliveryMethodSelection, showPayment opens RecipientDetailsDialogFragment, and showDeliveryOption writes the recipient's joined name into recipientSelection. The rest are probably just as mismatched going by the presenter's own context, but I still need to look at each body in the activity: showCountry, showSuccess, clearForm, showKeyboard, showRecipient(countryCode, paymentMethod), showNoResults, showAlert, showTransferResult, showWarning and showError.

The cause is simply a bad naming of the contract, and the comments have drifted with it. In onBackPressed-style handling the comment says "editing resumes" next to showKeyboard. In onRecipientSelected it says the form is cleared next to clearForm. In the top-up list's doOnError it says the date-of-birth prompt is hidden, but that call really marks the phone number invalid. The comments describe the names rather than the behaviour, so fixing the names without the comments would leave readers misled. I am renaming to describe the effect. That gives setMobileNumberValid, showProgress, setTopUpAmountVisible, setTotalsVisible, showTopUpAmount, showRecipient, showRecipientForm, showDialCode, showDeliveryMethod, showWalletBalance and showReceiveCountry. For the ones whose effect I infer from the presenter, the names are expandTotals, collapseTotals, showExitConfirmation, showActivation, showPromoCodeForm, openPayment, openCalculator, showMobileNumber and showPaymentDisclaimer. Each of these must be checked against the activity body before I commit to it.

One alternative is to leave the interface alone and add explanatory comments at each call site. I reject that because every new reader and every test would still be misled by verify(view).showAcceptedTerms(). Another is to rename only the presenter side through wrappers, which doubles the surface for no gain. A plain rename of the interface, the implementation and the callers is the honest fix, and it keeps the bodies as they are.

There are a few edge cases. showErrorDetail(countryCode, phoneNumber) receives dialCode and then the country code, and forwards them positionally to phoneNumberView.setCountry. The parameter names are misleading but the order is right, so I rename the parameters to dialCode and countryCode without reordering, or I would break the phone field. showLabel's parameters similarly become balance and currencyCode, with the same order into the format string. A name clash is possible. The old two-argument showRecipient(countryCode, paymentMethod) becomes openPayment first, which frees the name for the one-argument recipient display, but I must make sure the order of edits doesn't leave an ambiguous overload. The field state.appVersion actually holds the payment disclaimer. Its name is unclear, but I'll leave the field itself for a separate change and only rename the view call.

Beyond this presenter, the view interface and the activity must change in step. So must any other implementer or fake of the view, and any presenter tests that verify or stub these methods. I'll search the project for each old name to catch anything left behind, including layout or test helpers.

A test should pin down that behaviour is identical under the new names. A valid number should lead to setMobileNumberValid(true), showProgress, then hideProgress. A failed lookup should reset state.mobileNo to null and call setTopUpAmountVisible(false), setRecipientSelectionVisible(false) and setTotalsVisible(false). Back with no number should call finish, and otherwise showExitConfirmation. Choosing the first recipient should call collapseTotals, while replacing a recipient should not. The existing presenter tests, once their verifications are renamed, should pass unchanged otherwise.